The partner goods test that adds a product with cost and selling prices and then checks "my goods" relies on the "my goods" tab already showing the new item when the pager swipes back to it. The app does not promise that refresh. The list is loaded when the goods lists page opens. So the test checks behaviour the app never claimed and can fail or hang waiting. The check should match what a partner actually does: open the goods lists again from the dashboard, then find the apple with cost 2.00 and price 4.50.

Today the `goodsList(mobile)` helper logs a partner in through `PartnerAccountTest.partnerHome`, taps the dashboard's first plate, follows to `GoodsListActivity`, and waits until the "my goods" recycler shows exactly "可乐 330ml" and "雪碧 330ml". In `goodsListsPageFilterAddWithPricesAndRemove`, the test grabs both recyclers up front. It switches to the all-goods page, adds the apple, and sets its price to 4.5. Then it flips the `ViewPager` back to item 0 and waits for `myRv` to hold three rows, with the third row's `getCprice()` at "4.50".

That final wait assumes the my-goods fragment reloads when you return to its tab, or when the add and price calls finish. Nothing in the test makes that happen. The fragment was loaded once when the activity opened, and a `ViewPager` page that stays alive keeps its old adapter data. So the wait depends on refresh behaviour the screen doesn't offer. It is really a test of an accident. A partner who wants to see the new product goes back and opens the goods lists again, and the test should do the same.

I could add a pull-to-refresh on the my-goods page, the way the test already drives `goodsList_refresh` on the all-goods page. But that tests the refresh gesture, not that the product was stored with its prices, and it adds more touch-event plumbing. Reopening from the dashboard is closer to real use and reuses the helper. To allow that, I change the helper to take an existing `BusinessHomeActivity` plus the names my goods should show, passed as varargs. The same home can then open the list twice with different expected contents. The other callers pass their home and the two starting names. `goodsDetailShowsInfoAndEditsCostAndPrice` builds its home inline.

With the helper now waiting until the names equal the three items, the apple's name is already checked. The assertion then only needs to compare cost price "2.00" and selling price "4.50" from the third row's bean. That checks the price change was stored and not just shown in the dialog. `myRv` has to be read from the reopened activity, not captured at the start, because the old recycler belongs to the first instance. So the early declaration goes away and the all-goods line keeps only `allRv`.

Edge cases. `list` is reassigned, so the later steps (the time filter, `wholeMonth()`, removal) run against the reopened activity, which is what I want. The first `GoodsListActivity` probably stays on the back stack. I still need to check that `follow(home, GoodsListActivity.class)` returns the newly started instance and not the earlier one. Tapping the plate on `home` while another activity sits on top should still start a new one in Robolectric-style tests, but that needs a look too. The whole-month filter comment still holds, since only the apple was added this month.

The test should pin down that, after adding the apple from the all-goods page and changing its price, a fresh open of the goods lists shows my goods in order as cola, sprite, apple, with the apple at cost 2.00 and price 4.50. It should not pin down whether the already-open tab refreshes on its own.